When the user chooses to take a photo with the camera, the app passes a temporary image path as the capture output. If that path's parent directory does not exist yet, the camera cannot write the photo and the capture fails. The directory should exist before the camera is launched.

In FuggaLauncherActivity's camera branch, the code checks that external storage is mounted and builds a File from TEMP_IMAGE_PATH. It deletes any earlier capture at that path and hands the Uri to the camera intent as MediaStore.EXTRA_OUTPUT. Nothing makes sure the parent folder exists. On a fresh install, or after the folder has been removed, the camera app has nowhere to write, and the result comes back with no image. I'll call getParentFile().mkdirs() on imgFile right after creating it and before the existing delete. mkdirs() is the better choice than mkdir() because it also creates any missing intermediate directories. It does no harm when the folder is already there, so it can run on every capture with no existence check first.

In FuggaLauncherActivityTest, the from_camera click test already compares the Uri in EXTRA_OUTPUT and request code 102. I'll add an assertion after the click that the parent of TEMP_IMAGE_PATH is a directory. That way the test checks that the folder is created as a side of launching the capture, not only that the correct Uri was passed.